The topic list page in the community section no longer fits the reworked shared page framework. The base page, event, networking callback, adapter and resource-table APIs have all been renamed or reshaped, and sibling pages such as the topic detail page and the friends' news page already follow the new form. This page still uses the old names and its own paging bookkeeping, so it is out of step. It should build against the new framework and keep its behaviour: browsing, paging, keyword search, pull-to-refresh, opening links, previews and topics, and reloading when topics or replies change.

Right now the page is written against the old framework surface throughout. It reads its context through getContext and opens pages with showPage. It registers requests with addRequest, and its callbacks implement onRequestFinished and call onRefreshComplete on the refresh view. It hands results to onPageLoaded and takes its position from getOffset. It receives Notification objects and tests them with isNamed. It overrides destroy, onViewCreated, createBodyView, refresh and getListViewIds, and imports resources from the res.table package. It also keeps a PagingState of its own in listHolder: it is captured in onViewCreated, then reset and reinstalled through getPagingController in onClick when a search starts, and elsewhere it calls getPagingController().reset() behind a null check. None of this matches the reworked BasePage, which the new TopicDetailPage and FriendActivityController pages already use through setupView, getPageIndex, addCancelTag, finishRefresh, getAdapterViewIds and isLoadMoreEnabled.

Most of the work is a mechanical rename onto the new names: getPageContext, openPage, addCancelTag, onComplete, finishRefresh, handleResponse, onDestroy, setupView, buildBodyView, onRefresh, getAdapterViewIds, setPageStack and checkLogin. Adapters now use refresh instead of notifyItemsChanged, events are Event and are tested with matches, and the resource classes move to com.elmetia.r.res. The constructor passes only context and intent to super, as TopicDetailPage does. The extra map is still accepted, but this page does not use it.

The part that needs thought is paging. Rather than keeping a private PagingState and swapping it back into a controller, I want the base class to own the state and expose a single resetPaging. That call goes in the three places that start from the top: the two reload paths and the search kicked off from onClick. The listHolder field and its clean-up in onDestroy then go away. Probably the new base class turns load-more off by default, since the sibling pages override isLoadMoreEnabled to return true. I do the same here, or the list would stop after its first page. One thing I still need to check: loadTopics passes getPageIndex straight to TopicApi.getTopicList as skip and to isFirstPage. The friends page multiplies its index by the page size for an offset-based API, so I have to confirm which unit getTopicList expects.

The action handler changes form. Link codes 1001 and 2 go through openUrl with the URL string. The image preview for code 0 now goes through previewImage(null, null, (String) data), so that action's data must be a String, or the cast throws. I need to confirm TopicItem passes a string there. The detail page keeps receiving the topic under "model", and TopicDetailPage reads it from there.

A few things stay as they are. The observers are the same six names. onPendingEvent still ignores login changes, reloads on created or deleted topics and replies, and clears pending shares on login cancel. onDestroy still detaches the text watcher before super runs, so afterTextChanged cannot run on a destroyed page. Both request callbacks still call handleResponse even when the reply is dropped, so paging and loading state always settle.

A test should pin down several things. Starting a search from onClick resets paging, so results begin from the first page. A full page offers load-more, and a short one does not. The topic and reply notifications trigger a reload. Codes 1001 and 2 open the given URL. After destroy, text changes no longer reach the page.